Several UI tests confirm a dialog by grabbing whatever dialog Robolectric opened most recently. When another dialog, such as a progress dialog, opens in between, the test clicks the wrong one or fails to cast it, and results become flaky. Tests should confirm the dialog they actually mean, identified by its text.

Right now the test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_NEGATIVE. This works only if the confirmation is the newest dialog. A loading dialog shown around the request, or a dialog left over from an earlier step, probably breaks that assumption, so the cast fails or the click lands on the wrong dialog. I want to look the dialog up by the message it shows. Here that is "您确定要删除这条信息吗？". Then the test does not depend on the order in which dialogs open. I use the shared dialogWith helper that the other tests are moving to. A local helper in each file would duplicate work.

The ShadowDialog import becomes unused here and goes away. The test should still prove that clicking the negative button on the delete confirmation sends DELETE /manage/storages/2/prices/9 and that the "时长：月租" row disappears. It still needs a check that dialogWith fails clearly when no shown dialog contains the text.